The mobile edit list screen calls the pull-to-refresh layout and the list adapter through one- and two-letter method names such as a, b, c, d and e. It also uses showLoading and dismissLoading for its overlay, while other parts of the same screen use the progress dialog. These calls are unclear and probably do not match the library and base-class APIs the project builds against, so the screen is hard to read and may not build. It should use the real API names and one consistent loading dialog, with its behaviour unchanged.

Today MobileEditActivity talks to srlRefresh and adapter only through short names. srlRefresh.e(false) sets up the layout, srlRefresh.a(...) takes an OnRefreshListener, refreshLayout.a(false) runs inside that listener, srlRefresh.b() runs on error-view clicks, and srlRefresh.d() runs when a request finishes. adapter.a(...) is called twice, once with an OnItemClickListener and once with an OnItemChildClickListener, and adapter.c() runs after the list is refilled. It is unclear what any of these names mean by themselves. The casts to the SmartRefresh and BaseQuickAdapter listener types are the only strong hint.

The sibling screens have the same problem, and their calls fit the same pattern. a(true) on a refresh layout sits with "no more data" branches, c() and d() are paired as the two ways of ending a refresh or a load, b() starts a refresh, and c() on an adapter follows every list refill. Read against the SmartRefreshLayout and BRVAH public APIs, the names are clear. e(false) is setEnableLoadMore(false), a(listener) is setOnRefreshListener, a(boolean) is setNoMoreData, b() is autoRefresh, d() is finishLoadMore, the two adapter a overloads are setOnItemClickListener and setOnItemChildClickListener, and c() is notifyDataSetChanged. I use the same mapping across all these screens, though a short name can mean different things on different types: c() is finishRefresh on a refresh layout and notifyDataSetChanged on an adapter.

I could add a small wrapper or helper that hides the layout and adapter calls behind project-level names. The code does not call for that. The calls are few, they are the standard library calls, and a wrapper would only add a layer that every other screen would then have to adopt. Calling the library methods directly keeps the code readable and matches how the other activities are being rewritten.

The loading overlay is a separate problem. loadList calls showLoading and dismissLoading, while the other request in this file already calls dismissProgressDialog in both onError and onComplete. showLoading and dismissLoading are probably not the base-class pair this screen should rely on, so I switch loadList to showProgressDialog and dismissProgressDialog. The isShowDialog guard stays on both the show and the two dismiss sites. That keeps the pull-to-refresh path, which calls loadList(false), from opening or closing the overlay, which would dismiss an overlay it never showed.

The overloaded a calls are the edge case to watch. Each one has to go to the method the cast implies, so the item-click listener keeps its allow_click == 1 check and the child-click listener keeps opening the confirm target without it. The null checks on srlRefresh in the callbacks stay, because a reply can arrive after the view is gone. I keep every d() as finishLoadMore, one for one, so the change only renames and changes no behaviour. loadList still refills listItems in place and does not replace it, so notifyDataSetChanged keeps the adapter in step with the list it was built on. The same renames also have to land in LeaderInfoActivity, MyLikeActivity, PopularColumnFragment and the other affected screens so the whole build agrees, and those are worth a look for any leftover short names.

The build is the first check, because a name that does not exist will not compile. After that, a test should confirm that pull-to-refresh resets the no-more-data state and reloads without the overlay, and that tapping the error view starts a refresh. It should check that an item opens only when allow_click is 1 and that the confirm button opens regardless. It should also confirm that the first load shows the progress dialog and dismisses it on both success and failure.